The password-removal step during install misbehaves in three ways. Search patterns containing Windows line breaks get their breaks doubled, so they never match. Patterns whose line break should also be tried in other line-break forms are only partly searched, so some passwords stay in the file. And a failed write can leave a file half-written even though the action claims it leaves files untouched. I want patterns with any line-break style to match, every variant searched, and each file either fully updated with its original permissions kept, or left as it was.

In `RemovePasswordsAction`, each pattern in `rp` is normalised so it holds only '\n' breaks. The first step turns every '\r' into '\n', so a "\r\n" in the pattern becomes "\n\n". The next two replacements, for "\r\n" and "\n\r", then find nothing. The result is a pattern with doubled breaks that can never match the file's single breaks. The order has to be reversed: collapse "\r\n" and "\n\r" to '\n' first, and only then turn any lone '\r' into '\n'.

The variant loop over `crlfs` is meant to skip the extra line-break variants when the pattern has no break after its first character. The test is made on `spatterns[m]`, the variant itself, not on the base pattern. For a variant whose break contains no '\n' at all, presumably a bare '\r' form, `indexOf("\n")` returns -1, so that variant is always skipped, even when it should be tried. The decision belongs to the pattern, not to the variant. Testing `spatterns[0]`, which is probably the '\n' form, gives one consistent answer for every m. I'll check how `crlfs` is ordered to confirm that index 0 is the '\n' one.

The write opens a `FileWriter` straight on `rf[j]`. That truncates the file before writing, so an IOException partway through leaves it damaged, which contradicts the comment. The writer also isn't closed if `write` throws. Instead I'll write into a temp file made with `File.createTempFile` in the target's own directory, so the rename stays on the same filesystem, and close it in a finally. Then I delete the target and rename the temp over it. Deleting first matters because `renameTo` fails on Windows when the destination exists. A fresh file gets default permissions, and these files held passwords, so on POSIX systems I copy the target's permissions to the temp file first. The `supportedFileAttributeViews` check avoids an UnsupportedOperationException elsewhere. A failure from `getPosixFilePermissions` is an IOException, so it lands in the existing catch.

There is one awkward case: the delete succeeds but the rename fails. The temp file then holds the only copy of the cleaned contents, so the catch removes the temp file only when the target still exists, and the comment says so. Tests should cover a "\r\n" pattern matching a CRLF file, the bare-'\r' variant being tried, a read-only directory leaving the original intact with no stray temp file, and file permissions surviving the replacement.